The shared composable slots in the `ComposableSingletons$PythonExtensionsCardKt` object carry names like `lambda$-1837901221` that say nothing about what they render. Reading `PythonExtensionsCard` means cross-referencing seven opaque hash-like identifiers to work out which text or icon goes into each position of `CustomExtensionLabels`. That makes the card hard to review and easy to break, for example by swapping two label slots without anyone noticing. Each slot should have a name that describes its content, so the call site reads clearly. Behaviour and rendered output must not change.

The object holds seven stateless composable values, built once and shared. Five render the custom-extension label strings: name, the hint used twice, shared-object name, and order. One is a `RowScope` lambda for the add-button text, and one draws `Icons.Default.Delete`. `PythonExtensionsCard` passes all seven positionally into `CustomExtensionLabels`, after the three plain strings. The problem is purely readability. The identifiers are backticked numeric tags, so neither the declarations nor the call site show which label fills which slot. This matters most because two of them render the same `Strings.pythonCustomExtensionHint`.

I'll rename each value after what it renders: `pythonCustomExtensionNameText`, `pythonCustomExtensionSoNameText`, `pythonCustomExtensionOrderText`, `pythonAddCustomExtensionButtonText` and `deleteIcon`. The two hint slots are the subtle case. They have identical bodies, and the doc comment says both fields share one hint. I could merge them into one value, but that would change how many singletons exist and would blur which field each argument serves. Instead I'll keep both and name them by the field they sit under: `pythonCustomExtensionNameHintText` and `pythonCustomExtensionSoNameHintText`. The argument order into `CustomExtensionLabels` must stay exactly as it is, and I'll only swap each reference in place. The types stay the same too, including the `RowScope` receiver on the button text.

These are members of an `internal` object. Only the call site in this same file refers to them, so nothing else should need editing, though a quick project-wide search for the old backticked names is worth doing before finishing. A test can't easily tell the difference from the outside. The useful check is a UI or screenshot test of the card confirming that each label, hint, the add button and the delete icon still appear in the same positions as before.